When a video upload for a problem is moved to the background and the upload later fails or finishes, the upload queue is advanced a second time. An error after moving to background also creates a second local pending-upload record for the same video, so it would be uploaded twice. Each video upload should advance the queue exactly once, from whichever happens first: moving to background, an error, or completion. Only one local record should ever be created for a video. This keeps the queue from skipping or misordering later tasks.

In uploadVideoInQueue the queue is committed from three places. One is moveIntoBackgoundBtnClicked, which creates the local uploading entity and calls taskQueue.commitOne(). Another is onTaskError, which dismisses the progress, toasts, creates the entity and commits. The third is onComplete, which dismisses and commits. The upload keeps running after the user moves it to the background. So that path is always followed by one of the other two callbacks, and commitOne runs twice for one task. On error, createVideoUploadingEntity also runs twice for the same videoPath and pt. That leaves a duplicate record for BackgroundService to pick up.

The simplest fix is a per-call flag that the anonymous listeners can capture and change. A local has to be effectively final here, so I'll use a one-element boolean array, movedToBackground, and set it in the background handler. The error and completion callbacks still dismiss the progress dialog, and the error callback still shows the toast, so the user sees the same feedback. After that, if the flag is set, they return early and skip both the record and the commit. Error and completion can't both fire for one task, I'd assume, so they don't need to guard against each other. I'd rather not add a guard inside TaskQueue2 itself, because other callers may commit in their own way. I also update the method's doc comment to say it commits once.

A test should cover three cases. Moving to background and then erroring must give one commitOne and one entity. Moving to background and then completing must give one commitOne and no extra entity. An error or completion with no background move must keep today's behaviour.